The direct-debit detail repository's injector still expects a scope-list callback and listener in its first two dependency slots. The repository now depends on an error log reporter and Android resources there. The injector has to supply those so that it matches the repository's factory and the object graph still builds.

Right now the injector holds seven providers. In the third and fourth positions, firstProvider is typed as a Provider of Callback<DirectDebitAvailableScopeListRequest, DirectDebitAccountAvailableScopeListResponse>. secondProvider is a Provider of Listener<DirectDebitAccountAvailableScopeListScreenModel, DirectDebitAccountAvailableScopeListRequest>. The repository's factory is moving to ErrorLogReporter for provider3 and Resources for provider4, so this injector must declare the same types in the same order. Otherwise the two disagree about what is wired in. I keep the field names and positions so that the rest of the wiring in this class lines up.

The main risk is ordering. The sibling DetailDataAccess injector and factory use the opposite order: Resources first, ErrorLogReporter second. I must not copy that order here. This class follows its own factory, so ErrorLogReporter comes first and Resources second. Because the two types are now distinct, a swap would fail to compile, as it already would have with the old Callback and Listener pair. I need to add imports for android.content.res.Resources and app.auth.wiring.ErrorLogReporter. The constructor, the create method and any inject methods in this class probably use these types too and still need a look. Why the class is declared as a MembersInjector of DirectDebitValidationDataAccess is unclear. A test should check that each provider's instance reaches the matching field on the injected object.